The plain on/off debug and behaviour switches are split between FeatureFlags and FeatureFlags2, which mixes them with the composite rollout conditions. All the simple toggles, including password auth for HTTP opening, should live together in FeatureFlags2 so each has one clear place to be set.

Today HttpUriOpener reads FeatureFlags.enablePasswordAuth in two places. The first decides whether the password of an AuthenticatedUriWithPassword goes into the request. The second makes a 403 throw ForbiddenException at once, which the catch rethrows without retry. The static boolean is moving to FeatureFlags2, next to DEBUG and crashTestEnabled. The condition builders (allOf, flagOrRelease, flaggedSdk) are going to FeatureConditions instead. So both reads here must point at FeatureFlags2.enablePasswordAuth. If only one switched, the password could be sent while 403 still went through the normal switch, or the reverse.

I am only changing where the flag is read, not what it does. The same move is happening in FilmScrollView and FullScreenController. This file's imports probably need a look so FeatureFlags2 resolves. A test should set FeatureFlags2.enablePasswordAuth, then check two things: the password is sent, and a 403 ends in ForbiddenException. With the flag cleared, a 403 should reach the switch on statusCode.